The brush panel's shape picker popup uses a grid adapter whose name and listener interface tie it to shapes, even though it is a general grid of selectable icons. The popup should rely on a neutrally named, reusable icon-picker adapter so other pickers can share it. Behaviour must not change.

Right now the brush panel builds its shape popup with ShapeAdapter2, passing context, the shapes, shapeGroupCount, the current shapeIndex and a column count of 4. It then attaches an OnShapeSelectedListener whose onPick(int) dismisses the popup. Nothing about that adapter is specific to shapes beyond its name, so the type is probably being renamed in its own file to IconPickerAdapter2, with its listener becoming OnPickListener. I am keeping the constructor arguments and the onPick callback exactly as they are. That way the call site only changes names, and the 4-column layout, the itemWidth of 70dp or 80dp chosen by screen tier, and the dismiss behaviour all stay the same.

Every other use of ShapeAdapter2 or OnShapeSelectedListener elsewhere in the project still needs checking and updating, or the build breaks. A test, or a quick manual check, should confirm that picking a cell still calls onPick with the right index and closes the popup.